The chat list adapter still calls several older helper classes for logging, image loading, view visibility, double-tap filtering and PK room state, while the live-room fragments and common utilities have already moved to the shared versions. The same job is spread across two sets of helpers. One risk stands out: the flag that marks the collect popup as open could end up written in one place and read in another. I want the adapter to use the same shared helpers as the rest of the live room, with no change in behaviour, so the old duplicates can be retired.

Today the adapter reaches into a mix of legacy helpers. It uses LiveRoomCache to decide whether a room is type 19 and to hold the static pkActive flag, which the collect-emoji popup sets when shown and clears in its dismiss lambda. Logging goes through NineLogger and Logger, images through GlideImageLoader, show and hide through ViewToggler, and the fast-double-click guard in the clickable span through ClickUtils. Other live-room code, such as MBPlayLiveFragment and CommonUtil, is already moving to LogUtil, ToastUtil, ImageLoader, ViewVisibilityUtil and PkConfig. So this adapter is one of the remaining callers holding the old classes alive.

The real hazard is shared state, not style. pkActive is a static field. If the adapter writes LiveRoomCache.pkActive while the fragments read PkConfig.pkActive, the popup-open state silently stops being seen. Moving the adapter's type-19 check and both pkActive writes to PkConfig puts it on the same field as the rest of the room. I still need to search the project for any remaining LiveRoomCache.pkActive readers before the old class can go.

I am doing a straight one-for-one swap of call sites rather than wrapping the old classes as aliases of the new ones. Aliases would keep both names in circulation and leave the double-state question open. A direct swap lets the old imports drop out of this file entirely. LogUtil is already imported here, so the NineLogger and Logger calls just repoint to it. The calls are logDebug, logWarnSafe, logWarn and log, and I have to confirm LogUtil exposes each with the same argument shape. Likewise ImageLoader must offer load, loadEmoji and loadCustomEmoji with the context, URL, target and placeholder parameters used in the emoji branch. ViewVisibilityUtil must offer show, hide and toggle, since loadHead depends on toggle.

There are a few edge cases. The emoji branch caches the loaded URL in the view tag and only reloads on change. That logic stays as is, but ImageLoader must behave like the old loader for empty URLs, since one branch explicitly calls loadEmoji when src is empty. The default-reset block at the start of binding hides follow, emoji and ivHead and shows span and container. It must still do exactly that, or recycled rows will show stale views. The double-tap guard moves to CommonUtils2.isFastDoubleClick. I need to check that CommonUtils2 resolves in this file, since its import is not among the lines I am touching, and that its time window matches the old one. Otherwise a second quick tap might launch a screen twice.

Beyond this file, the other live-room fragments are getting the same treatment. PersonalInfoManager gives way to DynamicNavigator, ToastUtils2 to ToastUtil, and the NineLogger, GlideImageLoader and ViewToggler imports are dropped. After all callers move, the legacy classes can probably be deleted. That deletion needs a project-wide search first, not an assumption.

A test should pin down a few things. pkActive must be true on PkConfig while the collect popup is showing and false after it is dismissed. The type-19 path must still require the current user to appear in the mic list. A second tap within the fast-click window on a clickable span must be ignored. checkClearData must still keep the newest 99 messages once the list passes 100. A bind of a recycled row should also confirm the default visibility reset still happens before each message type applies its own changes.